Navigator is hard to read and does not line up with the rest of the codebase. The fragment login helper builds its Intent from an unclearly named fragment method. Every place that stashes an object in a cache before opening a screen uses a bare generic put, even though the caches are now read through typed, per-kind accessors, such as the article lookup in the news details screen.

Navigator should build its fragment Intent from the fragment's context. Each cache write should use the typed call for what it stores. Keys and navigation behaviour must not change. This keeps the project building as the caches and fragment code move to readable, typed names.

Navigator is a set of static helpers. Many of them check isDoubleClick, sometimes drop an object into a singleton cache, and then start an activity or return an Intent. openLoginLandingFromFragment builds its Intent with fragment.I(). That name is unclear, and it is plainly meant to be the fragment's context. The cache writes all go through a bare put(key, value). This covers ArticleListCache for an author's articles and EpisodeClassCache for an episode class. It also covers ArticleCache in both article intent builders, ProgramCache, EpisodeClassListCache in two branches, and IssueCache.

The wider cleanup is giving fragment and cache code readable, typed names. Around the project, fragment calls are being spelled as getContext, getString, setArguments and onCreate. Readers such as NewsDetailsActivity now fetch with ArticleCache.getInstance().getArticle(key). The write side in Navigator has to match. Otherwise it is the last caller of the generic put on caches that are probably dropping it or narrowing it. So I switch I() to getContext() and each cache write to its typed form: putArticles, putEpisodeClass, putArticle, putProgram, putEpisodeClasses and putIssue.

I could instead keep a generic put on a shared base cache and leave Navigator alone. That would hide what each cache holds, and it would not pair naturally with typed getters like getArticle. Per-cache methods make the stored type explicit at the call site, which suits a file that mixes six caches. I also considered a cast or helper around the Fragment call. getContext() is the standard accessor and needs nothing extra.

The keys must not move, because the receiving activities look up by the same string they receive in the bundle. Author lists stay keyed by Integer.toString(authorId). Articles stay keyed by Integer.toString(article.getID()), in both the plain and the language-carrying builder. Episode classes and programs keep their "" + id concatenation, which yields the same string as Integer.toString for an int. Episode lists stay keyed by the program ID. Issues keep Integer.toString(issue.getID().intValue()). The existing preconditions stay as they are and I don't try to add guards here. getRelatedEpisodes() and getLatestEpisodes() still must not be null, and a null issue still does nothing. Writes that happen only when the double-click throttle passes keep that ordering.

Other files have to agree. Each cache class needs the typed put, and probably a matching typed get, with the same key semantics as before. Screens that read these caches need a look too, to confirm they use the matching getter: NewsDetailsActivity does, and the reporter listing, issue preview, program and episode screens are probably similar. Fragment subclasses like SearchFragment and ProgramsListingFragment are being moved to the standard lifecycle names at the same time. Any override whose signature changes, such as the load-more callback, must still be reached by whatever calls it.

A test should pin the round trip. After buildArticleIntent or buildArticleIntentWithLanguage, ArticleCache.getInstance().getArticle(Integer.toString(id)) returns the same article. The intent's BUNDLE_MENU_ITEM_KEY must line up with that key, and the same holds for programs, episode classes, issues and episode lists under the program ID. For the fragment helper, an attached fragment should launch an Intent whose component is LoginLandingActivity with the given request code. A second call inside the throttle window should not start another activity or write to any cache.